The free-space text for internal storage and SD card carries a separate special case for exactly zero bytes. The general formatting already yields "0MB" for zero, so the special case is redundant clutter. Simplify it while keeping every displayed value unchanged.

Today, for both mainFree and sdFree, the receiver first assigns "0MB" when the value equals zero. Then the size checks run: at or above 1024*1024*1024 the value is formatted in GB with decimalFormat, otherwise the else path casts mainFree divided by a megabyte to int and appends "MB". A value of 0 therefore falls into the else path and is truncated to "0MB", overwriting the earlier assignment. The comment above already describes that behaviour: zero and any nonzero value under 1 MB both come out as "0MB". So the zero check is dead work that never decides the final string.

I plan to drop both zero checks rather than turn them into an else-if chain, because the general branch already covers zero. I still need to confirm that the couple of lines inside the else block before the MB assignment do not skip zero, and that the sd branch mirrors the main one. Because main and sd are initialised to "", every input still gets a value. A test should check that free sizes of 0, a value under 1 MB, and exactly 1 GB format as "0MB", "0MB" and the GB string.